In the stock message settings level selection list, a row that was once shown as selected keeps its blue name text after it is recycled for an unselected level. Several rows then look selected even though only one check icon is visible. Unselected rows should always show the normal text color.

In the adapter's bind logic, a selected item shows selectIv and sets the name TextView's color to R.color.color_blue_FF1D81FC. The unselected branch only makes selectIv INVISIBLE and never touches the text color. RecyclerView reuses view holders, so a holder that was once bound as selected keeps the blue color when it is rebound to an unselected position. That produces stale blue rows while scrolling or after the selection changes.

The fix is to restore the color in the unselected branch. I could hard-code a grey or black resource, but that duplicates whatever the item layout for nameTv already declares and would drift if the layout changes. Instead, I'll capture name.getTextColors() as a ColorStateList when MyViewHolder is created, before any binding changes it, and set that back. Keeping the full ColorStateList rather than a single int also preserves any state-based colors. A test should bind a holder as selected, rebind it as unselected, and check that the text color matches the layout default.